The request callback interface that every caller of RequestDispatcher implements is called RequestListener2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name so call sites explain themselves and newcomers don't hunt for a "RequestListener1".

Presenters such as UserMedalPresenter and MedalDetailPresenter, managers such as RecordManager, PrimaryConfigLoader and ProfileLevelManager, and several activities all pass an anonymous RequestListener2 to RequestDispatcher.dispatchRequest. They override onSuccess(ApiResponseData) and onError(int, String). Nothing is wrong with the behaviour. The name is the problem, because it doesn't say the type is the callback for API requests. I'm renaming the type to ApiRequestListener rather than wrapping or aliasing it. An alias or subclass would leave two names for one concept, which is the confusion I want to remove.

This is a pure rename. In each caller only the import and the anonymous-class type change, and the overridden methods and their bodies stay as they are. The interface declaration itself has to move to the new name, and RequestDispatcher's parameter type probably does too. I still need to search the whole project for any remaining RequestListener2 references. No new test is needed. The compiler is the real check that every call site was updated, and existing request flows should behave as before.